The background loaders behind the goal statistics screen have names that say little about what each one does. GoalCompletionPercentTask, GoalStatisticsLoader and GoalStatisticsCountRunnable2 are hard to tell apart, and the trailing "2" means nothing. The names should say which part of the screen each loader fills: the overall stats, a selected period's chart, or the overall chart. That makes the threading code easier to follow and change.

Right now GoalStatisticsActivity starts GoalCompletionPercentTask on a new thread to work out the overall completion percentage. refreshPeriod starts a GoalStatisticsLoader with a day count and the plusOneDay flag. OverallSelectListener starts GoalStatisticsCountRunnable2, which builds one point per stored date id for the overall chart. None of these names says which view it feeds, and GoalStatisticsCountRunnable2 sits next to GoalStatisticsCounter and GoalStatisticsCalculator, which makes it more confusing still. I'm renaming by role: OverallStatsLoader, PeriodStatsLoader and OverallChartLoader. This is a pure rename. Constructors, fields and the way each is wrapped in an untracked Thread stay as they are.

In the activity I update the imports, the thread start in the load path, and refreshPeriod along with its comment. OverallSelectListener needs its reference changed. Javadoc and comments that name the old classes need updating too, such as the one in GoalChartUpdateRunnable and the "Unlike ..." note in the overall chart loader. I'll search the project for any leftover uses of the old names. No test should change behaviour. A compile check, plus making sure the period and overall charts still fill in, is enough.